The seeking projectile effect still refers to the map's tile size through an old, lowercase field name. Other code has moved to the current name, `MapLoader.tileSize`, so this effect no longer lines up with the rest of the codebase and will not build against it. The projectile's target row and trail points should go on computing from the tile size exactly as before.

In `SeekingProjectile` the projectile's vertical reference is always built the same way: `MapLoader.originY` plus twice the tile size, written as a left shift by one. It appears in the direct-fire target (`targetY`, minus 60), in the grid points collected into `gridPoints`, and in the trail points plus their `SpriteAnimation` positions. Every one of these spells the field `MapLoader.tilesize`. Other code, such as the monster lane checks and the bullet/NPC row tests, already divides by `MapLoader.tileSize`. So the lowercase spelling is stale here, and this class is probably what keeps the build from going through.

The fix is a pure rename at each use. The arithmetic, the shift, the offsets and the halving of `dy`/`dstYd` all stay as they are. I considered caching `originY + (tileSize << 1)` in a local, but that goes beyond a rename and would make the edit harder to review, so I'm keeping the expressions inline. I still need to grep the rest of the project for any remaining `tilesize` uses, since other files are being updated in the same pass. There is no behaviour change to test beyond the code compiling. A quick check would confirm that a kind3 == 0 projectile still targets `originY + 2*tileSize - 60` and that the trail points sit at the same rows as before.